The activities report and check results with the bare literal -1 where they mean RESULT_OK. Some places explain this in a comment and others do not. The code should use the named RESULT_OK constant throughout, so readers don't have to remember what -1 means and the comments explaining it can go.

In MagnifierActivity, onActivityResult checks `resultCode == -1`, with a comment saying -1 is RESULT_OK. onBackPressed and the home-button branch of onOptionsItemSelected both call `setResult(-1, new Intent())`. The value is correct, but it is a magic number. The same pattern repeats across the other activities and in the pedometer dialog listener. I want RESULT_OK everywhere. The behaviour does not change, because RESULT_OK is -1.

MagnifierActivity extends ActivityHost, which is probably an Activity subclass, so the inherited RESULT_OK resolves without a qualifier. DialogPositiveListener is not an activity, so it needs Activity.RESULT_OK and possibly an import, which I should check. I am only replacing the literal, not restructuring the handlers. The request-code literals such as 1 stay as they are, and the GET_CONTENT comment remains. Comments that only existed to translate -1 lose that part. No test should see any difference, and a check that back and home still return RESULT_OK would confirm that.